After an admin logs out of the admin tool, its remote interface still answers requests such as reading a user's stored info. A remote call should return no user data while no admin is logged in; instead it should fail with an access error.

Today the remote admin object, registered under AdminServer.NAME and reached through Naming.lookup on port 1099, probably serves readUSERSuserinfo whether or not anyone is logged in. Login state lives in the tool: file_logout disables config_users and writes the "ADMIN user admin logged out." log line. That state probably never reaches the server-side methods. I plan to have the server check for a logged-in admin before it reads anything and to throw java.rmi.AccessException when there is none. I prefer that to returning null or an empty record, because an empty answer cannot be told apart from a user who does not exist. Since AccessException is a RemoteException thrown on the server, RMI should hand it to the client as a ServerException with the AccessException as its cause. The client can then separate a refusal from a broken connection.

The other remote read and write methods probably need the same guard, and I need to check them. The login state also has to clear on exit, not only on logout. The test logs out, looks up the stub, calls readUSERSuserinfo("admin"), and fails if the call returns at all. It then asserts that the ServerException's cause is an AccessException. After that, logging in from a second tool must still succeed, so the refusal must not leave the server in a broken state.